The detail test is flaky where it taps the mini player's episode title to reopen the player. Playback keeps moving through the episodes, so the tap can miss and the player never shows "阅读原文". The step should pass reliably despite the shifting title.

Right now the test picks whichever of "第1集 雨声", "第2集 旧街" or "第3集 路灯" is in app.texts() and taps it once. Then it waits with the default app.waitFor for "阅读原文". Playback keeps advancing through the episodes. So between reading the texts and tapping, or during the tap, the title can change. The tap lands on nothing useful, and the single wait fails. Also, `first` throws if none of the titles is present at that moment.

I'll put the tap and wait inside a bounded retry of up to five attempts, with `any` over 1..5. Each attempt re-reads the texts. It uses firstOrNull so a moment with no matching title just skips the tap. It then waits 3_000 for "阅读原文". That is better than one longer wait, because a missed tap is never repeated by waiting. The assertion keeps app.texts() as its message for diagnosis. Nothing after this step needs to change: the test still taps "阅读原文" and checks that book 501 is first in the history.